When an info badge has a start icon, its label text is drawn from the very start of the label, so the first characters sit under the icon and are hidden. A badge bound with a name and a start icon should show the text beginning after the icon, and still show any attached end icon inline at the end of the text. A badge without a start icon should look as it does today. This matters because badges with icons are meant to be readable at a glance, and today the leading words are covered.

Today the label's text comes straight from `InfoBadgeTextMapper` applied to the model. Nothing in that path knows whether `startIconRes` is set, so the text starts at offset zero even when a start icon is drawn at the start of the row. The icon and the label's first characters then share the same space. The border colour, the border config and the row padding are each mapped through a small helper (`ContainerBorderColor`, `SolidContainerBorder`, `ContainerSpacing`).

My plan is to reserve room by putting leading spaces into the text itself, rather than adding start padding or a margin to the label. A fixed inset would shift every wrapped line, but spaces only push the first line. That probably suits a badge whose icon sits beside the first line. The width I reserve is the icon size for the current configuration: `iconSizes.xs` for DEFAULT and `iconSizes.s` otherwise. I convert it to spaces at one space per 3 dp. That ratio is a chosen approximation of a space's width in the badge fonts, not a measured value, and the doc comment should say so. The division is integer division, so sizes that are not multiples of 3 round down. When `startIconRes` is 0, nothing is prepended. I apply the prefix to the model's `name` before handing it to the existing mapper, so the mapper still appends any end icon after the real text.

Because the name is an `AttributedText`, prepending characters would misalign its attribute ranges. The prefix helper has to shift every range by the prefix length. Attributes with a null range must stay null so they keep applying to the whole text. An empty name with a start icon becomes only spaces, which seems acceptable. The mapper now runs inside a lambda, so I build it once outside the lambda rather than on each update.

While I am in this block, I am writing the border colour, the solid border of width 2 and the `xs` padding as inline lambdas keyed on the model, instead of using the helper classes. The border colour takes the bound colour set's border and falls back to the constructor's `colorSet`. I still need to check that these give exactly what the helpers returned, and whether those helpers have other users before anything else is done with them. The existing comment about keying on the model instead of `colorSetBindable` still holds. The file needs a `BorderConfig` import.

In the test, the colour set should come from `styleFoundation.colorSets.primary.bordered` instead of hand-built framework colours, and the text-colour assertion should read from that set. The test should pin down the new behaviour: after binding a name with `startIconRes` set under the DEFAULT configuration, the label reads "    Free breakfast". That is four spaces for a 12 dp icon. The existing checks still need to pass: a model without an icon shows the bare name, and the empty model collapses the view.